The share screen has drifted away from its view model and the shared helpers. The view model now takes the share parameters and exposes typed states, but the fragment still hands it the whole argument object and treats each state as its bare value. The "me" path should wire the share rows with the current user's handle, not with the state object. Facebook and Instagram Stories should post the rounded header snapshot instead of a link built from the content id. The share option listener also needs to reach the header snapshot. The screen should build and share correctly again.

Right now ShareFragment builds its view model with parametersOf(navArgs). The view model branches on ShareParams, so it needs the params carried inside the arguments, not the ShareFragmentArgs wrapper. The four LiveData fields are now typed as ShareState of Title, User, FeedItem and User. The fragment still observes them with the old liveData.observe lambda and uses what arrives as if it were the title, the user, or the shareable id. The meState branch is the worst of these. It passes the whole state object to setupShareOptions, when the rows need a string id.

I'll move the observers to the observe(liveData) helper and unpack the value from ShareState. For title and user I destructure it, as (title) and (user), and keep the null checks that decide whether a header view is added at index 0. For meState I destructure to the User and take me?.handle as the shareable id. The rows stay without click handlers until that id is non-null, which keeps the existing comment true. renderState gets state.state, so it receives the load state it switches on rather than the wrapper. Keeping the null guards matters here. The view model only sets the state that matches its params and leaves the other three unset, so those observers may never fire. When one does fire, it may carry a null value.

The Stories rows currently call shareUtils.getFacebookSnsIntent and getInstagramSnsIntent with the content id. What those platforms want is an image. So both rows take getHeaderBitmap() and, only when it is non-null, build a story intent from that bitmap, with a flag that picks Instagram over Facebook. They still go through startShareIntent with REQUEST_FACEBOOK or REQUEST_INSTAGRAM and their own not-found strings, so the result still comes back through onActivityResult. I could have kept the id-based helpers and added the bitmap inside them. But the header snapshot lives in the fragment, and the helper has no view to draw. Passing the bitmap in keeps the helper free of views.

getHeaderBitmap returns null until the view is laid out, because drawToBitmap throws before layout. A Stories tap before layout now does nothing at all, with no intent and no error toast. That is acceptable, since a row the user can see is almost always laid out. While I'm in there, BitmapUtils.roundCorners gives way to the roundCorners extension on Bitmap, which ShareOptionClickListener already imports. The radius still comes from content_corner_radius.

Other code has to change with this. ShareOptionClickListener now calls fragment.getHeaderBitmap(), so the function moves from private to internal. I also need to confirm that the listener's new call to ShareFragment.trackEvent resolves on the companion. The ScreenViewObserver import moves from the tracking package to the analytics package. I should check that no other screens still use the old path. The view model's new retry, onShareSuccess and onShareTapped probably need callers in this fragment, in the retry view, onActivityResult and the shareEvent observer. I'll check those parts of the file too.

A test should pin down a few things. Building the fragment with ShareParams.Me and a user with a handle wires the snapchat, twitter and messages rows, and a null user leaves them unwired. A null title or user adds no header. Tapping the Facebook or Instagram Stories row after layout starts an intent carrying the rounded header bitmap with the right platform flag. Tapping before layout starts nothing and does not crash.